The local variable names in the pattern fragment are hard to read. The two spinner adapters are called `dataAdapter` and `dataAdapter1`, which says nothing about which spinner each one feeds. In `getPatternsFromAsset`, the list is `PatternsList`, starting with a capital letter like a type name, and the asset file names sit in an unclear `apikList`. I want names that say what each variable holds, in the usual lower camel case, matching the cleanup being done in the font, gradient and home screens. Behaviour must stay exactly the same.

The fragment builds two lists of strings. One is the emboss options, and the other is `mirror`, which holds entries such as "Mirror" and "Clamp". Each list is wrapped in an `ArrayAdapter` with the simple spinner layouts and attached to `spemboss` and `spmirror`. Those adapters are named `dataAdapter` and `dataAdapter1`, so a reader has to trace them to their `setAdapter` calls to learn which is which. `getPatternsFromAsset` lists the "Patterns" asset folder into `apikList`, logs each name, and adds it to `PatternsList`. It then sets a `PatternsAdapter` on `rvPatterns` and returns the list. On an `IOException` the grid is still set with whatever was collected, which is an empty list.

This is purely a rename, so each name only needs to say what it holds. I use `embossAdapter` and `mirrorAdapter` for the adapters. For the list, `patternsList` drops the capital so it no longer looks like a class. For the asset listing I use `fileNames`, the same name I am giving the matching variable in `FragmentFont.getFontFromAsset`, so the two asset loaders read alike. I could have extracted a shared helper for the two near-identical adapter setups, but that would change structure in a change meant only to clarify names, so I am leaving that for later.

All of these are locals, so nothing outside the method depends on them. I need to make sure every use is renamed, including the for-each source, the `add` call, the `PatternsAdapter` constructor argument and the return, so the code still compiles. The spinner listeners and the "Patterns" folder string stay untouched. No new test is needed beyond confirming a clean build. Any existing check that the pattern grid fills from assets and that both spinners show their options should still pass unchanged.